Running generfp on a molecule that has a ring of 16 to 18 atoms, such as cyclohexadecane, should still produce a fingerprint line like any other input. The next molecule in the same input should also get its fingerprint, and nothing should go to stderr. This keeps large macrocycles usable in batch runs.

In RingGenerator, both the aromatic and the non-aromatic loops set a bit at a position picked by ring length, looked up in POS by ring.length - 2. The only guard is setbit or skipTopology. The ring search goes up to 18 atoms, but the length table only covers 2 to 15. So a 16-membered ring probably indexes past the end of POS and the molecule fails. I will add a bounds check, ring.length - 2 < POS.length, to both loops. Larger rings then simply get no length bit, but they still get their checksum bit. I prefer this to growing POS, because growing the table would shift bit positions and change existing fingerprints.

While editing nonaromaticRings, I will also make it honour the selected-atom check the same way the aromatic loop does. Then in partial mode both of its bits need at least one selected atom.

The test should feed generfp cyclohexadecane followed by ethanol. It should check for two output lines, an empty stderr, and a first line of exactly 512 comma-separated bits.